The paint bounds computed for a box ignore part of what an anchor marker actually draws. Some of the marker's painted area falls outside the reported region, so repaints can clip it or leave stale pixels behind. The paint bounds should cover the marker's full drawn extent, including any padding around it.

In BoxEffect, the paint-bounds loop over the current box adds the outline bounds when the outline width is positive. It also adds getMarker().getMarkerBounds() when a marker exists, and then defers to the paint bounds registry for extra bounds. The marker contribution is the weak spot. The raw marker bounds probably describe only the marker shape, not the padding or anti-aliasing margin it paints with. So the union is too small and the edges of the marker fall outside the dirty region.

I want the box to expose its anchor marker data and ask it for padded bounds, instead of padding the rectangle here. That keeps the knowledge of how far the marker reaches next to the marker data. The data accessor and getPaddedBounds need to exist on the box and marker types, and other callers of getMarker probably need a look. A null check still guards boxes without a marker. A test should assert that the computed bounds contain the full padded marker rectangle.